The parameter names in the document text DAO interface don't match those in the other document DAO interfaces, such as the production document operation ones. Here the flag on save is called noEvent, the company is code, the text number is txtnum, and the dates are hisdatfrom and hisdatto. The single-date lookups even call their point-in-time argument hisdatfrom. Readers moving between DAOs have to re-learn the meaning each time, and the javadoc repeats the old names. Align the names and their docs with the shared convention without changing any method signature, so existing callers keep compiling.

Today IDaoDoctxt declares its methods with parameter names that are unclear or local to this table. save takes a boolean called noEvent. The DSL-based methods take whereCondition. exists and the selByKd family take code, dockey, docnum, docitem, txtnum and a hisdatfrom/hisdatto pair. selByObjId takes objId, and its javadoc @param tags repeat that name. IDaoPrddocopr and IDaoPrddocoprsch are moving to company, item, validfrom/validuntil, validAt, completer and example, with withHistory on save. Doctxt is the one left speaking a different dialect.

The concrete problem is readability, not behaviour. The one-date selByKd, selByKdHist and selByKdArchived overloads name their argument hisdatfrom. Yet the comment on the overloads never says whether it is the date the lookup is made for or the start of a range. That invites callers to pass the wrong value. Calling it validAt makes the point-in-time meaning explicit. exists really does take a range, so it gets validfrom and validuntil. txtnum becomes item, matching how the schedule DAO names its extra key column. code becomes company. I also rename noEvent to withHistory to match Prddocopr and Prddocoprsch. Before I settle on that, I still need to check the implementing class and make sure the flag's effect fits the new name. A boolean whose name misstates its effect is worse than an unclear one.

I am deliberately only renaming parameters. I am not renaming methods, reordering arguments or wrapping the key fields in a parameter object, even though the long key lists tempt one. Java doesn't bind arguments by name, so a parameter rename in an interface is both source and binary compatible. No caller has to change. Any change to method names or argument order would ripple through every user of the DAO, and the goal here is only consistency. The sibling interfaces are not perfectly uniform either: Prddocoprres uses writeHistory and dsl. So I follow the Prddocopr and Prddocoprsch spelling, which has completer for removeBy and example for selBy and the count methods.

The edge case to guard is accidental reordering. exists has seven parameters, and two of them are EFCDateTime and several are easy to confuse. I have to keep the types and positions exactly as they are: company, dockey, docnum, docitem, item, validfrom, validuntil. Otherwise a silent semantic swap could slip through. The same applies to the four selByKd-style overloads, two of which are distinguishable only by arity. The javadoc has to move with the names. The comment on the selByKd group should say validAt instead of hisdatfrom. The selByObjId @param tags must name key, or doc linting will flag a mismatch.

Beyond this interface, the implementing DAO class should probably get the same names, so that its overrides read consistently and its own javadoc doesn't drift. That still needs a look, along with the remaining document DAO interfaces that are being aligned at the same time. Nothing downstream should need a code change, but any generated documentation or code templates that produce these interfaces would probably need updating too. If they don't, the old names would come back on the next regeneration.

A test can't observe parameter names unless the build keeps them. So the useful check is that the interface's method signatures are unchanged: same names, parameter types and order for save, exists, the selByKd overloads and selByObjId. Existing callers and implementations should also compile untouched. If the project compiles with parameter metadata, a reflective check on exists could additionally confirm that validfrom precedes validuntil.